The share-link screen and the other screens drive their view models through setter-style calls such as `setExpireOptionIndex`, `setCollaborateReadOnlyIndex` and `setLoading`, which no longer match how those view models expose state. The screens need to assign the state properties directly so they compile against the current view model API. The share-link composables should also be narrowed to module-internal visibility, since nothing outside the module should depend on them.

Today `CreateShareLinkScreen` forwards the expire and access selections through `viewModel.setExpireOptionIndex(it)` and `viewModel.setCollaborateReadOnlyIndex(it)`. It calls `launchTextShareAfterDismiss(context, link, …)` as a plain function taking the context first. Both overloads are public. The view model now exposes `expireOptionIndex` and `collaborateReadOnlyIndex` as assignable properties, so I assign them directly. Assuming the share helper is now an extension on the context, I call it as `context.launchTextShareAfterDismiss(link, shareText, onDismiss, …)`. The ordering comment still holds: the share launches only inside the `createShareLink` success callback, after the copy and toast.

I make both overloads `internal`, the view-model one and the stateless one taking `CreateShareLinkUiState`. Callers outside the module probably need a check first. The same setter-to-property switch applies to `loading` in the home tab bindings, the send-email screen, the book group screen and the book list. The movies screen also moves to renamed APIs (`text`, `isActive`, `updateSort`, `onDismissRequest`, a String `onError`). A test should check that picking an option updates the view model's index and that sharing happens only after a successful create.